Several screens share cached state that belongs to other screens. After the about text is built, the hint text holds the app version string. The scrolling text screen (state 121) can show the about screen's lines, with the version appended, instead of its own text, because both cache into the same array. In the options menu, the first two rows outside a match show values that other game logic also writes. Each screen needs its own storage so that text and option toggles show what they should.

Three places store screen data in fields that other code also owns. In the about setup near the top of the state machine, the version is read from `getAppProperty("MIDlet-Version")` and cached into `hintText`. It is then appended to `labels[4]`. `hintText` sounds like it holds hint text for somewhere else. Once the version lands there, whatever reads hints probably shows "1.x.x" or similar. There is already a `version` field, and the text-drawing routine checks and fills it the same way. So the version belongs in `version`, not `hintText`.

The second problem is in the text-drawing routine for `screenState == 121`. It lazily fills `labels` from `splitText(wrapText(text, ...))` only when `labels == null`. The about setup also fills `labels`, with string 278 wrapped at 148 and the version tacked onto element 4. Whichever screen runs first wins, and the other screen reuses its lines. The loop bound, the leading '-' strip and the `drawText` calls then print the wrong content, and `lineCount` reports the wrong length to the caller. I am giving this routine its own cache, `menuItems2`, across the null check, the fill, the version append, the loop and the returned count. I still need to check where else `menuItems2` is read or reset, so it does not collide with a third user. I also need to see where the cache is cleared when `text` changes, because the null check alone never rebuilds it.

I considered clearing `labels` when entering each screen instead. That would keep one shared array, but every transition would have to remember the reset, and a missed path would bring the bug back. Separate fields make the two caches independent whatever order the screens are entered in.

The third problem is in the options menu. Both case 120 and a later case assign `flagAh = isLoaded`. The options render maps rows 0 and 1 outside a match to `flagAh` and `flagAi`. Since `flagAh` probably has another meaning elsewhere, writing `isLoaded` into it clobbers that state. I am moving the `isLoaded` copy into `flagAi` in both places, and shifting the menu mapping to `flagAi` for row 0 and `flagAj` for row 1. Inside a match the mapping stays `musicOn` and `flagAp`, and rows 2 and 3 stay `musicOn` and `flagAp`. The comment describing the row mapping needs the same update. The code that toggles these options when a row is selected also has to write `flagAi` and `flagAj`, or the display and the behaviour will disagree. I need to look at that input handling, and at any saving of these flags, before I finish.

For edge cases, the about setup reads `labels[4]` outside any try, so string 278 must still wrap into at least five lines. The same does not apply to `menuItems2[4]` in the version branch, which tests for state 119 or 113 inside the state 121 block and so never runs. With separate caches, only the about setup appends the version, to its own array, and only when that array is first built, so the version is not appended twice. I also have to check that `flagAj` is not already used for something else, which would repeat the `flagAh` problem.

A test should open the about screen and then the state 121 text screen, and the reverse order. It should check that each shows its own lines and that the version appears exactly once, at the end of line 5 (`labels[4]`) of the about text. It should check that `hintText` is not the version string after the about screen runs. In the options menu outside a match, toggling rows 0 and 1 should change the displayed set or unset label from strings 211 and 212, and should not disturb whatever `flagAh` controls.